Sending XRP gives no way to attach a destination tag. Many exchanges and custodial receivers need the tag to credit an incoming payment, so without it funds can go unattributed. Users sending XRP should be able to give an optional destination tag that ends up in the Payment.

Every broadcaster in the chain, this Tron one included, takes wallet, address, amount and fee. When the wallet is not its own, it passes those four on to `others`. The XRP broadcaster sits somewhere in that chain. So a destination tag typed on the send screen would never get to the XRP broadcaster, even if the interface accepted it. I'm adding a nullable `destinationTag: Long?` to `TransactionBroadcaster.broadcast`, with a default of null in the interface. That keeps callers that don't care about tags compiling. Each override has to declare the parameter and forward it to `others`, or the value silently drops at the first hop before XRP.

Tron's own TRX and TRC-20 sends ignore the tag, and that is correct, because only XRP uses it. The thing to watch is the fallthrough call, which must pass `destinationTag` and not lean on the default. A test should send an XRP wallet through a chain that has the Tron broadcaster ahead of XRP and check that the tag arrives intact. A second test should check that a null tag still broadcasts normally.